The pointer callbacks on game screens have misleading names. The handler named for dragging actually runs when a finger or cursor first goes down, and the "move" handler is the one that tracks a drag. This confuses anyone who adds input handling to a screen, as the level-select scroll code and the many empty overrides show. The names should say what each callback does, one for the initial press and one for dragging, with no change in behaviour.

Today the episode three level select uses onPointerDrag for touch-down work. In keyboard or gamepad mode it checks which on-screen arrow was hit, holds only the first one, and shows its pressed frame. onPointerMove handles the real drag and pinch. updateKeyboardScroll fakes a drag by moving cursorX or cursorY by 35 while an arrow is held and feeding the result to onPointerMove with activePointer. The naming is off by one step, so I rename the touch-down override to onPointerPress and the old move override to onPointerDrag. The bodies stay as they are. The order of the edits matters. If I rename move to drag before drag becomes press, there are briefly two methods with the same name.

This is a contract rename, not a local one. The declarations on GameState and BaseDebugView, and the code that dispatches input to them, probably need the same rename. Every subclass has to follow, including the empty overrides on the splash, menu and debug views, or @Override will stop compiling. The internal callers in updateKeyboardScroll and in EpisodeSelectScreen's applyKeyboardScroll must point at the new drag name. If they pointed at the press name instead, a held arrow would keep re-running the press logic rather than scrolling. Some overrides list their parameters as (x, y, pointerId) instead of (pointerId, x, y). That is unclear, but I leave it alone here. A test should confirm two things: a press on an arrow still marks it held, and holding it still scrolls by 35 per update through the drag handler.